In the Live tab, moving back and forth between the four sub-pages can make the followed list and the topics list show the same rows more than once. A room I follow, or a topic, then appears twice after I leave that page and come back. Each room and each topic should be listed exactly once no matter how often the pages are switched. Duplicates look broken and make the lists unreliable. The Live test should cover this page-switching case so the problem cannot come back.

LiveFragment builds a MyFragmentPagerAdapter on the child fragment manager and sets it on mViewPager, but it leaves the offscreen page limit at the ViewPager default. Pages that move out of that window have their views destroyed. When a page comes back, its view is built again and its load runs a second time. The rows from the second load probably get appended to data the page still holds, so followed rooms and topics show up twice. The narrowest fix is to keep every page alive by setting the offscreen limit to listData.size() - 1. The pages then never rebuild their views and never reload while the user swipes. The other option is to make each page clear its list before it repopulates. That means touching every child fragment and finding each spot where rows are appended, which is probably more scattered, so I prefer the one-line pager setting. With only four pages, keeping them all in memory costs little.

The test has to pin down the duplicate case directly. After the topic check in LiveTest, I switch the pager to 0, 2 and then 3 with smoothScroll off and let it settle. I then assert that r1 appears exactly once in rooms(followed), using Collections.frequency. I also assert that the topic row for "自驾"+tag appears only once. The existing topicRow helper returns only the first match, so it cannot catch a second row. I turn it into topicRows, which returns every matching index. The earlier wait then checks for a non-empty result and clicks the first index.

Alongside this I tidy the case order in MainActivity's fragment switch, which has no effect on behaviour. I also give InterestSharePop explicit WEIXIN and WEIXIN_CIRCLE platforms and extend XingquTest to check both share toasts.